If the serial port is closed and reopened quickly, the old receive thread can keep running next to the new one. Both then read from the port and corrupt the received data. When the port is reopened, only the newest receive thread should stay alive.

Right now `run` loops while `isReceive` is true, and the open path starts a fresh `new Thread(this)`. Close sets `isReceive` to false and nulls `serialPort`. The flag is not volatile, though, so a reader thread may never see the change. There is a worse case. If open runs again before the old thread checks the flag, `isReceive` is true again and the old thread carries on. The loop's local port copy then picks up the new port, and two threads read it and both feed `mBody`.

I'll make the flag volatile and keep a volatile reference to the current reader thread. `run` will continue only while its own thread is the current one. Close clears that reference and open replaces it, so any earlier thread exits on its next check. A single boolean can't do this, because it can't tell the threads apart. A test should do close then open in quick succession and confirm that exactly one reader is left.